The app's utility and networking names are inconsistent and hard to follow. Logging goes through LogUtils.e, the string-cleaning Gson adapter is called StringConverter, and models extend a network base class with get_data and post_data helpers and a JSONDataListener callback. We want one consistent naming scheme across the codebase so the helpers read clearly. Behaviour must not change, and every caller must keep compiling.

In GsonUtils, getGsonBuilder registers StringConverter for String.class and then applies the date pattern. The JSON helpers that wrap getJsonStr catch JSONException and log it through LogUtils.e before returning null. The comments in getGsonBuilder and getJsonStr(entity, dateFormat) name StringConverter explicitly. I am renaming the project-wide helpers: the string adapter becomes StringTypeAdapter and the logger becomes Logger.error. That means this file has to switch its type adapter reference and both catch blocks. The two comments also need updating, otherwise they would point at a class that no longer exists. The surrounding logic stays as it is. The builder still sets the date format, and getJsonStr with a date pattern still registers no string adapter. I am renaming rather than adding aliases so that two names do not linger for the same thing.

The rename reaches well beyond this file. The models move from AbstractModel with get_data and post_data to HttpHelper with get, getWithToken and postWithBodyAndToken. JSONDataListener becomes JsonCallback, its onResponse and onError become onSuccess and onFailure, and ToastUtils.showTextToast becomes showToast. Every import has to follow. A test should check that getGsonBuilder still routes String fields through the adapter and still honours the date pattern, and that a JSONException is still logged and the method still returns null.